The checks for whether document selection is shown or skipped, and whether storing document-analysis data is enabled, are moving from properties to function calls. The back-navigation rules from the confirmation view need to keep compiling and keep choosing the same destinations after that move.

Right now getBackNavigation in BackNavigationWithDocumentData reads isDocumentSelectionShown, isDocumentSelectionSkipped and isEnabled as properties. If document selection is shown, or storeDocumentAnalyzationData is enabled, it follows the same order as BackNavigationByUserDetails: document selection first, then a branch on issuingCountrySkippedState. Otherwise the chain starts at country selection. Since these members are becoming functions, each read has to become a call. issuingCountrySkippedState stays a property and I leave it alone. BackNavigationByUserDetails needs the same edit for isDocumentSelectionSkipped. The other callers across the project probably need it too and still need a check.

I am keeping the boolean logic exactly as it is: the OR of the two conditions, and the negation with .not() on the skipped check. The only change is invoking instead of reading. Tests should fix the mapping for every combination of shown/enabled, skipped, and issuing-country state. That way NavigateToDocumentSelection and the country-selection fallback come out the same as before.